The test host that drives the app through scripted user actions cannot exercise reminders. Letting time pass with `wait` never fires the app's wall-clock alarms, so no notification ever appears. A script has no way to set a time in a time picker dialog or to tap a posted notification. Tapping a switch or check box has no effect unless something around it has a click listener. We want scripts to cover the whole reminder flow: pick a time, let the clock run, see the notification reported in the action's output, tap it, and toggle per-kind switches. The `time` and `notification` actions are the names scripts call.

Right now `pass(ms)` steps the main looper in slices of up to 250 ms and settles after each slice. That advances Robolectric's scheduler and nothing more. The app schedules its reminders with AlarmManager. As far as I understand Robolectric's auto-scheduling, every alarm's trigger time is treated as elapsed time. An RTC alarm carries a wall-clock epoch value, so against elapsed time it is effectively never due. The other possibility is that it is compared wrongly in some other way. Either way, waiting a few minutes in a script never delivers the reminder. Meanwhile the app's wall clock is the machine's real `System.currentTimeMillis()`, which the host does not move.

I don't want to fake the system clock. That would touch everything. Instead I keep a running `waited` total of the time let pass. After each slice I scan the shadow AlarmManager's scheduled alarms. Any RTC or RTC_WAKEUP alarm whose `triggerAtTime` is at or before the real current time plus `waited` gets cancelled and its PendingIntent sent. Cancelling before sending stops it from firing again on the next slice. If the receiver reschedules (a repeat or a daily alarm), the new entry shows up on a later scan. Alarms without an `operation`, such as listener-based ones, are skipped. A CanceledException is swallowed, because a cancelled intent delivers nothing on a device either. Elapsed-time alarms are left to Robolectric. Firing happens before `settle()`, so the broadcast and any notification it posts are processed in the same slice.

Scripts also need to see and use notifications. I add `notifications()`, which returns the shadow NotificationManager's current list. The per-action report appends "(notification: TITLE)" for each notification not reported before. Notification objects may not have useful equality, so I track them in an identity-based set. A re-posted object counts as new. The same instance shown twice does not. The `notification TITLE` action finds the shown notification whose EXTRA_TITLE matches the rest of the line and sends its contentIntent. If several match, the last one in the list wins. If none match, it fails loudly rather than doing nothing.

For picking times, the `time` action finds the showing TimePickerDialog, the way `date` already handles DatePickerDialog. It accepts either HH:MM or +MIN, where +MIN is relative to the calendar's current time. That lets tests schedule a reminder a few minutes ahead and then `wait` past it. It then updates the picker and presses the positive button. The +MIN form can roll across midnight, but only hour and minute are passed, so the day is left to the app.

The `click` helper climbs to the nearest ancestor with click listeners. A Switch or CheckBox toggles itself in `performClick` and usually has no OnClickListener, only a checked-change listener. So the climb passes it by and clicks a parent instead. I stop the climb at any CompoundButton as well. Existing taps on plain views behave as before. The action documentation comment needs the two new verbs too.

Tests should check several things. A task, reminder, event, goal or meeting armed a few minutes ahead shows its notification title after `wait` crosses the trigger time, and not before. Tapping the notification opens the expected screen. Toggling a per-kind switch suppresses that kind. Picking a time with both HH:MM and +MIN lands on the intended minute.